The success callbacks for our HTTP requests name their second parameter `err_msg`, even though it is the message that comes back with a successful response. In the password-recovery flow it is even shown to the user as a toast on success. This naming invites misreading: someone scanning a success handler assumes an error is in hand. The first parameter is also named inconsistently across screens (`obj`, `o`, `objBean`, `response`). I'd like the success handlers to use clear, uniform names, with no change in what any request does or shows.

Every request in this activity goes through AsynHttpRequest.httpPost with an anonymous JsonHttpRepSuccessListener, and each onRequestSuccess override takes the parsed response plus a string called err_msg. That covers confirmPersonInfo, both uploadUserFile calls, the launchPersonBioAuth calls, queryPersonAuthResult and queryPersonBioAuthResult. The string only arrives on the success path, so "err" describes it wrongly. Failures have their own listener. The clearest case is elsewhere: ResetActivity passes this string straight to Utils.showToast when isResetPwd is true, so it is plainly a normal server message shown to the user.

The fix is a rename only. In this activity the first parameter is already called response, so the only change here is err_msg to message in each of the seven overrides. In the other screens the same convention applies the other way round. WebActivity, MyReceiver, LoginPwdActivity, LoginCodeActivity and NewsDetailsActivity use obj, o or objBean for the first parameter, and those become response. Where the second parameter is already msg or message, I leave it as it is. I don't want to touch WebActivity's msg, because the RPEventListener.onFinish callback nested inside it declares its own msg parameter. Renaming the outer one gains nothing and only widens the churn. So the rule is narrow: drop the misleading err_msg and the vague first-parameter names, and nothing else.

I considered changing the listener interface itself, for example splitting the message out or renaming its declared parameter. That would not fix the call sites. Java does not tie override parameter names to the interface, so each anonymous class still carries its own name. Changing the signature would also mean editing every listener in the app for no behavioural gain. Renaming at the overrides is the smallest step that makes the handlers read correctly.

Edge cases are all about the compiler and scoping. If any body here still refers to err_msg after the rename, the build fails, which is the safety net I want. I still need to check each try block, since the hunks only show the top of each handler. A second risk is a local variable already named message inside one of these bodies. Java rejects a local that redeclares a parameter name, so that would also fail loudly rather than silently change meaning. Anonymous inner classes may shadow it legally, which is why I should read any nested listener bodies before assuming which message they see. In WebActivity the obj-to-response rename also has to reach obj.verifyToken, passed to RPVerify, and the captured use obj.authSeqNo inside the inner RPEventListener, in both the launchPersonBioAuth and launchPersonAuth handlers. The first parameter is final there, and that has to stay so the inner class can capture it.

Other files change alongside this one, ResetActivity and RegisterIDFrontActivity among them. Some are not listed, so I should search the project for remaining err_msg, obj, o and objBean parameters on onRequestSuccess to avoid leaving a mixed state. The request URLs, paths, parameter maps and response classes stay exactly as they are.

For verification, a clean compile is the main proof, since behaviour should not move. Beyond that I'd want a check on the password-recovery identity check confirming that the toast still shows the server's message text. I'd also want the bio-auth chain in this activity to still run end to end: launch, then confirm, then query, passing authSeqNo and realCode along as before.